When a single-choice practice question that was already answered is reopened, it shows the earlier choice as selected. If the user then changes only the written reason and commits, the saved answer should still carry that earlier choice, not drop it. Spelling questions should also let the user either type the word or take a photo of it, with both ways available on the page.

In a verb-tense practice, the user picks option B, writes a reason in etAnswer and commits with tvCommit. When the practice is opened again, the option list shows B chosen. My guess is that the fragment only records a choice when an option row is clicked, not when a saved answer is drawn as selected. If so, committing only an edited reason would send an empty or missing userAnswer. I want the restored selection to count as the fragment's own selection, so a later commit sends it unchanged. The other route would be to require a fresh click, but that would fight what the screen already shows. For spelling, the fragment probably shows either the image control or the text field depending on question type. Spelling should get both ivImage and etAnswer visible.

The test should answer B with a reason, wait for the pager to move to page 1, and finish. It then reopens the practice, changes only the reason and commits. It should wait until the stored attempt for paper 602 carries the new userWrite, and only then assert that userAnswer is still "B", so the check does not race the save. Finally, it opens the spelling practice and asserts that both ivImage and etAnswer are visible.